The comment list's avatar loading uses a chain of unclear one-letter calls on Glide that probably don't match the library's documented API, so it is hard to read and may not build. It should load each user's photo with Glide's named methods and keep the same behaviour.

In `getGroupView`, the avatar goes through `Glide.b(context).a(url).c(R.mipmap.default_photo_icon).f().a(holder.avatarImage)`. The intent still seems clear: load `getNuserphoto()`, show the default photo icon if loading fails, center-crop, and draw into `avatarImage`. So `b` stands for `with`, the first `a` for `load`, `c` for `error`, `f` for `centerCrop` and the last `a` for `into`. The image grid adapter is being rewritten the same way, where `f()` also becomes `centerCrop()`. I'll write the chain with those names and change nothing else in how it works.

I'm keeping it as one inline chain rather than building a `RequestOptions` object like the grid adapter does. There is only one call here. I still need to check that the Glide version in use offers `error` and `centerCrop` directly on the request builder. If it doesn't, I'll move them into `apply(new RequestOptions()...)`.

`DateUtils.a` has an unclear name too, but it isn't a Glide call, so it stays as is. A check should confirm that an avatar with a null or broken URL shows `default_photo_icon` and that a valid photo shows center-cropped.